The app has no launcher screen. Nothing opens the main layout, which holds the web view and the progress bar, so starting the app shows nothing useful. Users need an entry activity that shows this layout, and a test should check that it really does.

The existing test class only checks, through reflection, that each field name matches the resource entry name that `RuntimeEnvironment` reports for its id. Nothing starts an activity, so a launcher that shows the wrong layout, or none, would go unnoticed. I am adding a plain `MainActivity` that extends `Activity` and calls `setContentView(R.layout.activity_main)` in `onCreate`. I keep it as a bare `Activity` so no other base class or dependency comes in. I still need to check that the manifest declares it as the launcher entry.

For the test, I start the activity with `Robolectric.setupActivity`, which takes it through its first lifecycle steps. I then find `R.id.webview` and `R.id.progressBar` and assert with `assertSame` that both have the same parent. That fails if either view is missing from the content view. The casts to `WebView` and `ProgressBar` also check the view types, so the test confirms the main layout is the one inflated.